The API class no longer lines up with the rest of the SDK. The state, update-result and background-work types it uses have been renamed or reshaped, so it does not build. Three calls are also broken or missing. Registering a runtime bridge always throws a NullPointerException because the method takes no bridge. There is no way to track an event. There is no way to add user properties.

The wanted outcome is an API that builds against the current types and accepts a bridge, starting it right away if recording is already on. Event tracking and user properties should go through the same lock and dispatcher as everything else. This matters because the new Robolectric suite drives the SDK end to end and must be able to wait on its worker.

Today ApiImpl still refers to State.EMPTY and to the task classes AddSourceTask, RemoveSourceTask and RemoveRuntimeBridgeTask. It hands work to the executor with dispatcher.execute. It reads outcome flags named startedRecording, stoppedRecording, createdUser, startedSession and versionChanged. It also reads currentState, sessionPageview and versionChangePageview off the update result. The neighbouring Java actions, such as AddUserPropertiesAction and ProcessEventAction, now use SdkState.DEFAULT_STATE, currentState(), Logger.level/channel and dispatcher.dispatch. So ApiImpl has to move to the same vocabulary, or none of it compiles together.

Most of the work is renaming, but each rename has to be matched exactly. stoppedRecording and startedRecording become recordingStopped and recordingStarted. createdUser becomes userCreated and startedSession becomes sessionCreated. The version-change flag becomes sourcePageviewTracked. The pageview ids become unattributedPageviewInfo, used for the session message, and lastPageviewInfo, used for the version-change message. The existing comment says the version-change block uses a different pageview id from the session block, so I keep the two separate and do not collapse them into one.

The start-recording and identify paths now dispatch ReportEventsAction and ReportEventsRetryAction. The source add and remove paths call the Continuation classes inside a runBlocking block instead of passing a task object. Whether building those continuations inside the block actually runs the hook work is something I still need to check against their definitions. lazyUploader now uses FlagReaderLambda. lazySourceManager now uses EventQueueFactoryLambda.instance, since that type now appears to expose a singleton instead of being the lambda itself.

addBridge currently ignores its purpose and always throws NullPointerException("bridge"). I rebuild it as the mirror of removeBridge. It takes the source manager's lock and adds the bridge only if it is not already present, so a duplicate add is a no-op. If the state is not DEFAULT_STATE, it runs onStartRecording with the current options, then onSessionStart with the active session id and the foreground flag from AppVisibilityTracker. It logs "Added runtime bridge …" at DEBUG. I start the bridge outside the manager lock so a slow hook does not hold up other source operations. The state is read before the lock, as removeBridge does.

For tracking I add track(event, source, timestamp). It creates a Ref.ObjectRef, runs ProcessEventAction under runLocked, and returns the stored UpdateResults. ProcessEventAction then queues the reporting follow-up, which reads the ref when it runs. addUserProperties simply invokes AddUserPropertiesAction, which already drops the properties when no environment is loaded. Because those Java actions touch client.dispatcher as a field, dispatcher needs @JvmField. lazySink gets the same treatment for the same kind of access. The test's drain helper also calls api.dispatcher.dispatch directly.

Tests should pin down several behaviours. Adding a bridge while recording delivers start and then session to it. Adding the same bridge twice does not add it twice. Adding a bridge before recording starts fires no hooks. A tracked event produces queued messages after the dispatcher drains. User properties added before startRecording are dropped. Repeating startRecording without changes does not kick the uploader again. Stop hooks are skipped when one update both stops and starts recording.